Calendar descriptions parsed from the XML feed come out truncated or garbled. Often only the last piece of the text survives, especially when it contains ampersands or other entities. The full description should be kept, with no stray surrounding whitespace, and the ampersand placeholder should be turned back into a real "&".

Right now, when the handler is inside a description element, characters() calls _tempData.setCalendarDescription(value) on every call. A SAX parser may deliver one element's text across several characters() calls, for example around entity references or buffer boundaries. So each later chunk overwrites the earlier ones, and only the final fragment is kept. The fix is to collect the text and assign it once. I'll make a StringBuilder when the description element starts, append ch/start/length in characters(), and in endElement set the description from the trimmed buffer with Session.AND_MARKER replaced by "&".

I'm choosing a fresh buffer per element rather than appending to the existing description, so a new description never picks up text from an earlier one. The other fields (author, id and so on) probably have the same chunking weakness and need a look. A test should feed in a description that arrives in several chunks, or that holds entities and the marker, and check that the full, trimmed text comes back with "&" restored.